Renaming a user leaves the old username resolving to that user: after saving "ann" as "anne", looking up "ann" still returns the account from the cache, when it should return nothing. Separately, the batch lookups that split ids into chunks of at most MAX_NUM_PARAMETER run one extra pass with an empty slice when the id count is an exact multiple of that limit. Both should behave correctly, and a null id array should still run a single pass.

After committing a save, the code evicts `userCache` by id and `usernameCache` by the username on the incoming object. On a rename that is the new name, so the old name's entry in `usernameCache` stays and keeps answering `getUser("ann")`. Before evicting, I'll read the currently cached `User` for that id and, if there is one, also remove its username from `usernameCache`. If nothing is cached for the id, there is no stale name entry to find this way, which is acceptable. A test should rename a user and assert that `getUser` on the old name returns null.

In the two chunking methods, `iterations = numUsers / MAX_NUM_PARAMETER` makes 4000 ids produce iterations 2 and a trailing empty `[4000,4000)` slice. That probably means an empty IN list or at least a useless query. Using `(numUsers - 1) / MAX_NUM_PARAMETER` gives 1 for 4000 (two full slices) and still 2 for 4500. It gives 0 for 100. With null ids, numUsers is 0, and Java's integer division makes (-1)/2000 equal 0, so the single do-nothing pass stays. I prefer this over special-casing the last slice because `endIndex` setup stays untouched. The same formula belongs in the DAO's id chunking, and the comments need updating to describe the exact-multiple case.